HistoryTest repeats, step by step, user actions that the shared Ui test helpers already cover. These are starting the app registered as account 201, opening Settings → Profiles, and choosing a dialog item and then pressing a dialog button. The test should use the shared steps, so that a change to how those user actions are driven only has to be made in one place. What the test checks stays the same.

Right now theBroadcastDialogPagesTheEntryTappedLast sets up Wi-Fi and a saved 201/1234 account itself, starts MainActivity and waits up to 5000 ms for registration with lineStatus 1. That is the same sequence Ui.startRegistered documents. The profile-switch test also opens the menu with R.id.menu_set and taps R.id.setting_profiles by hand. It then clicks list item 1 through the AlertDialog shadow, pumps, and presses BUTTON_NEGATIVE. Ui.openProfiles, Ui.choose and Ui.press already do these things. They are package-private, though. That is probably why HistoryTest, which seems to sit in another package, copied them. So I'll make startRegistered, choose, press and openProfiles public and call them from HistoryTest. I won't add a second copy of the helpers, because they are already the single source for these steps.

There are small behaviour differences. Ui.press asserts that a dialog is present and pumps after the click. Ui.openProfiles casts Host.screen() to SettingsProfilesActivity, so it fails earlier if the wrong screen opens. I ignore its return value because the test looks the list up through Host.screen(). I need to check that startRegistered's wait and asserts match the inline version it replaces. The existing assertions stay as they are: the dialog check, the 8000 ms wait for registration as 202, and the history counts. The test passing unchanged is the check. Related IG tests share code the same way through IgUi.